Several screens work out a booster's display name the same way: they use the name the user set during setup, or the advertised name if none was set. Each screen repeats this rule inline. I want one shared rule so every dialog and activity shows boosters by the same name.

Right now BaseDialogWithBoosterName, DisconnectBoosterWarningDialog and WorkoutsActivity each call getDeviceName with the booster's deviceAddress. Each then falls back with ifEmpty to the booster's own deviceName. getDeviceName reads the stored name from shared preferences and defaults to an empty string, so an empty result means no name was set. The copies are identical today, but nothing keeps them in step. I'll add a helper next to getDeviceName that takes the context and a DeviceCredentials and does the lookup and fallback. It needs an import of DeviceCredentials in that utility file. getDeviceName itself stays as it is, since other callers probably want the raw stored value.

The two dialogs use `booster?.deviceAddress!!` today. Passing `booster!!` instead keeps the same null failure when the booster is missing. A test should cover two cases. With a stored name, the helper returns that name. With no stored entry, or an empty stored string, it returns the credentials' deviceName.